The communication test procedure keeps two shared static lists of equipment: `listEquipAdd` and `listEquipRemover`. These lists are probably read and written from more than one thread while a test run is in progress, which can corrupt them or lose entries. They need to stay consistent under concurrent access, so that equipment to be added or removed is tracked reliably.

Right now `listEquipRemover` and `listEquipAdd` are public static plain `ArrayList`s. They are created at class load, and `executa()` replaces them with fresh `ArrayList`s at the start of each run. The class also has a static `msgThread` field, which suggests worker threads are involved. If other threads append to these lists while `executa()` or another thread iterates or modifies them, an unsynchronized `ArrayList` can throw `ConcurrentModificationException`, drop elements, or end up in a broken state. The smallest fix is to wrap both lists with `Collections.synchronizedList`. That has to happen at the field initializers and also at the reassignment in `executa()`; otherwise each run would silently go back to an unsynchronized list. Those uses mean the `java.util.Collections` import is needed.

I'm not switching to `CopyOnWriteArrayList` or a concurrent queue, because that would change semantics more than needed for what are probably small lists. One edge case stays open: iterating a synchronized list still requires callers to hold the list's lock. The code that loops over these lists still needs a look. A test should fill the lists from several threads at once and check that no additions are lost.